The prepayment screen depends on short, unclear member names for the options picker (`a_2`, `h`, `a(...)`, `b(...)`), for EventBus registration (`c(this)`, `d(this)`), and for some money-formatting and order-type helpers. The code is hard to read and hard to check, and it must match the names the picker library and EventBus actually expose. I want this screen to use the libraries' documented, readable API and the project's current formatting and order-type helpers, with the picker and pay-success flow unchanged. I also want the rebate text builder callable from a test.

Today `showTimePicker` builds the time picker through a builder type `a_2` and gets back a view type `h`. It configures them with one-letter calls whose meaning depends only on argument type and order. `a(true)` and `a(selectedIndex, 0, 0)` do different things, and so do `b("确定")`, `b(color)` and `b(false)`, and likewise `c("请选择时间")`, `c(18)` and `c(true)`. The activity registers with EventBus through `c(this)` and unregisters through `d(this)`. The guard comment notes that `isRegistered` prevents a double registration. None of these names say what they do, so the call sites are hard to review.

The fix is to call the picker library's named API directly: `OptionsPickerBuilder` and `OptionsPickerView` from its `builder` and `view` packages, plus `register`/`unregister` on EventBus. The sibling screens for complaints, repairs and door opening are being moved to the same names, so this screen should match them. I could wrap the picker setup in a shared helper, since the same block of about twenty calls repeats across activities. That would mix a refactor into a rename, though, and the per-screen titles and listeners differ. I'll keep each call site and translate it one call at a time.

The main risk is the mapping, because the overloads are ambiguous. I'll map by position and argument type. `e(16)` becomes `setSubCalSize`, `j(18)` becomes `setTitleSize` and `i` becomes `setTitleColor`. `f` becomes `setSubmitColor` and `b(color)` becomes `setCancelColor`. `h` becomes `setTitleBgColor`, `d(0xCCCCCC)` becomes `setDividerColor`, `a(0xFFFFFFFF)` becomes `setBgColor`, `c(18)` becomes `setContentTextSize` and `a(true)` becomes `isCenterLabel`. Then `d(true)` becomes `setOutSideCancelable`, `b(false)` becomes `isDialog`, `c(true)` becomes `isRestoreItem` and `g` becomes `setTextColorCenter`. Finally `a()`, `a(timeOptions)` and `j()` become `build`, `setPicker` and `show`. Every value stays as it is, including `selectedIndex` as the preselected option, so the picker should look and behave as before.

Some other references in this file need new names too. `MoneyFormat.formatAmount` and `formatPoints` should both become `MoneyFormat.format`, and `PayOrderTypes.orderType` becomes `orderTypeOne`. I still need to check that `format` probably exists with the right overloads for the `double` values involved. I also need to check that the points value is rendered the way users expect, since it was formatted separately before. `orderTypeOne` should hold the order type the pay-success handler used before. `formatInteger` for the month count is unaffected.

I'm also relaxing `buildRebateText` from `private` to `final` (package-visible). That lets a test call it without going through the UI. Its logic stays as is: it multiplies `totalMoney` by the pattern's `returnRate` and the ratio, and it returns an empty string when `rebateEnabled` is false. The product is still computed even when it isn't shown.

A test should pin the rebate string for the commented example: a total of 1200, a rate of 0.05 and a ratio of 10 give 600. That locks in how `format` renders both the amount and the points. It should also check that the disabled case yields an empty string. For the picker, a check that it opens with the saved index selected, and that `onDestroy` unregisters only when registered, would cover the wiring. The project should then build cleanly against the library's named classes.